Layout params across the UI code are built with bare -1 and -2 for width and height. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The recommend header entry in FriendsAddList3rdActivity should state its size intent through the named constants, with no behaviour change.

In addRecommendHeader, the MessageItemTextView entry gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment sits above it to explain that these mean MATCH_PARENT and WRAP_CONTENT, so the entry fills the width and wraps its text. Equal left and right margins are then set from the same dimension resource. The numbers work, but the code only reads correctly because of the comment. The same pattern appears across many files, so this is part of a wider sweep.

I'll pass ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have the same values, so the layout stays identical. I'll trim the comment to the intent and drop the numeric explanation, which is now redundant. The margin setup and the rest of the method stay as they are. No new test is needed beyond checking that the header entry still fills the width, wraps its text and keeps its margins.